The options (QQ) trading login fragment no longer fits the shared trading classes it depends on. The account info model, the login and modify-password requests, the trade network client, the preferences helper, the progress popup, the INI loader and the saved account group now use consistent names that are shared with the stock (GP) login screens and the login presenter. This fragment still uses the old names, so it falls out of step with everything around it. It should use the current names everywhere, and its behaviour must stay exactly the same: connecting, logging in, prompting for a password change, saving accounts and choosing addresses.

This fragment drives the whole QQ trade login. It connects or authenticates with "20090514.01", builds a `LoginRequest` with client type 6 and sub-type 0, and handles the reply in the handler. On `arg1 == 1` it copies the auth type, account type, password and auth code into the account info and checks a flag against "1" to decide whether to force a password change. On `arg1 == 25` it records the new auth code. Everywhere it reaches into `app.qqAccountInfo.basicInfo`, calls `certify` and `sendModifyPwd` on `mTradeqqNet`, reads addresses with `spUtils.getList`, and fills `group.shareholderAccounts`. The shared classes have moved to one naming scheme, and the GP activity and `LoginPresenter` are already being moved onto it, so this fragment has to follow.

Most of the work is mapping old names to new ones without changing meaning. The account block becomes `account`, and the login account id becomes `fundAccount`. The "first login" flag checked against "1" becomes `pwdFlag`, which is the name the GP activity checks for the same change-password prompt, so I'm fairly confident it is the same field. I'd still confirm in the model that nothing else was folded into it. The shareholder list becomes `shareholders`, and the saved group's list becomes `items`.

On the network side, the reply for a password change already comes back as `arg1 == 25`, and the modify call is now named after that sub-type (`sendQuery25`). The authenticate-or-login entry point becomes `requestTradeLogin`, which is what `LoginPresenter` now calls on the same `mTradeqqNet`, so both paths stay consistent. The `ModifyPwdRequest` here keeps `oldPwd`/`newPwd`, while the GP side uses `oldPassword`/`newPassword`. That suggests these are separate request classes, so I'll leave those two fields alone and check that the QQ one didn't rename them too.

For `LoginRequest`, I set the same values under the new field names: `clientType` 6, `subType` 0, `localIp`, `imei`, `appVersion`, `yybCode` and `deviceModel`. This matches what `LoginPresenter` now fills in. The other option would be to route this fragment through the presenter instead of keeping its own builder. I'd rather not restructure the login flow as part of a rename, so I'm keeping the local builder and only adjusting the names. Fields such as `accountType`, `account`, `password`, `phone`, `macAddress`, `authType` and `authCode` keep their names.

The smaller utilities follow the same pattern. Both address lookups, in the refresh path and in `showAddressDialog`, switch to `getStringList`, matching the GP screens. The `brokers.cfg` read switches from `load` to `parse`. The progress popup's listener registration and callback become `setProgressListener` / `onProgressSelected`, and the callback body still writes the minutes text and stores `ProgressTimeQQ_progress`. Other files are changing too, so after this I'll search the project for any remaining uses of the old names rather than assume the fragment is the last one.

A test should pin down the behaviour, not the names. It should check that a built `LoginRequest` carries client type 6, sub-type 0 and the device fields. It should check that an `arg1 == 1` reply with `pwdFlag` "1" shows the change-password dialog, while any other value sets `isTradeLogin`. It should check that an `arg1 == 25` reply stores the last input as the auth code. Finally, it should check that the saved account group holds one item per shareholder, and that address lists read back the same as before.